The debug logging class keeps its output stream in a public static field called `deb`. The name is cryptic: in the code and comments it reads like a typo or a stray abbreviation. It also sits awkwardly next to the clearer `debugFile`, `debugFileName` and `debugOn`. I'd like this field to have a descriptive name that matches its siblings, so the class is easier to read and maintain. Logging behaviour should not change.

Right now the init routine opens a `FileOutputStream` on `debugFileName` and wraps it in a `PrintStream` stored in `deb`. The String print and println methods and the exception println all write through `deb` inside a try/catch. That catch prints the stack trace if anything goes wrong, for example `deb` being null after the file failed to open. The comments about initialization order and the null case also mention `deb` by name. I'm renaming the field to `debugStream`, which fits the `debug*` prefix the other fields use and says what the field holds.

Since the field is public static, another class could reference `Debug.deb` directly. Before settling on a plain rename, I need to check the rest of the project for such uses. I expect none, in which case a straight rename is fine. If any turn up, they have to be updated at the same time, or compilation breaks. Besides the declaration and the three write sites, the two comments that name the field must change too, so they don't point at a name that no longer exists. I'm deliberately keeping this a pure rename, with no change to synchronization, null handling or the file-opening logic. That keeps it easy to review. A test only needs to confirm that, with debugging enabled, each of the print, println and exception-println paths still writes to the debug file as before.